On a fresh install no place has been selected, so the location screen has no target at all. The compass dial, the distance and the map line stay empty. With no place chosen, the screen should point to the Kaaba, named as the qibla, and show the way and the distance to it. Once a place is selected, that place should take over as the target.

The observer in LocationFragmentObserver receives the selected PlaceData. When it is null it returns early, so targetLatitude, targetLongitude and placeName are never set and nothing downstream has a target. The fallback coordinates already live in LocationViewModel as kaabaLatitude and kaabaLongitude. They are private Kotlin vars, though, so I have to expose them as plain fields, with @JvmField, so this Java observer can read them through fragment.viewModel. That is better than copying 21.4225 and 39.8262 into a second place. For the name I use the qibla string resource rather than a hard-coded literal, so it can be translated. The flag-setting code after the name assignment has to run in the null case too, which it now does because the early return goes away.

A test should open a fresh install and check that placeName becomes "Qibla" and that the dial bearing from Berlin is about 136.68°. After moving to Madrid it should check a distance of 4603 Km, a polyline to the Kaaba and a marker titled "Qibla". Then selecting Munich should switch the target to Munich, with a bearing of about 49.6° from Madrid.